This class still relies on our own grab-bag `Checks` helper for parameter null checks, value equality and building the scroll-cancellation exception. The Kotlin and kotlinx runtimes already provide all three, and the standard forms are what readers and tools expect. Two copies of the same logic also invite drift in exception types and messages. I want these call sites on the standard runtime checks and the standard coroutine cancellation exception, keeping behaviour identical: the same parameter names in null-check failures, the same equality semantics and the same cancellation message. Then the local helper can eventually be retired.

Right now every lambda body in `LambdaDispatch` that takes a receiver or argument begins with `Checks.checkParameter(name, value)`. That covers the `$this$clearAndSetSemantics` and `$this$semantics` cases in `applySemantics`, and the `it`, `$this$HttpClient`, `$this$LazyColumn` and `$this$LazyHorizontalStaggeredGrid` kinds in the main dispatch. The text-edit handler decides whether the text changed with `Checks.areEqual`. The scroll handler cancels `animationState` with an exception built by `Checks.cancellation(message, null)` when `Math.abs(consumed) < Math.abs(delta)`. Each of these duplicates something `kotlin.jvm.internal.Intrinsics` or `kotlinx.coroutines` already provides. The same pattern shows up in `HeaderValueParam`, `ComposableContent` and `HtmlSpanRenderer`, so this is one piece of a wider cleanup.

I'm mapping each call to its runtime equivalent rather than keeping `Checks` as a thin wrapper. A wrapper would keep the extra indirection and the second place where semantics could diverge. `Intrinsics.checkNotNullParameter` throws a NullPointerException that names the parameter. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. `ExceptionsKt.CancellationException(message, cause)` returns a `CancellationException` carrying the message and cause. These are probably what `Checks` was doing internally, but I still need to confirm that before removing it, especially the exact exception type `Checks.cancellation` produced.

The main trap is argument order. `Checks.checkParameter` takes the name first and the value second, and `Intrinsics.checkNotNullParameter` takes the value first and the name second. Swapping mechanically without reordering would still compile only where the value is itself a `String`, as in `HeaderValueParam`. The check would then run against the literal name string and never fail. So every site needs the value moved to the first slot, and I'll go through them one by one. For `areEqual` the order doesn't matter. I'll keep the `(String) focusState.getValue()` cast and the comparison ahead of `focusState.setValue(...)`, because the comment depends on that ordering.

For the cancellation message, the text stays exactly "Scroll animation cancelled because scroll was not consumed (" + consumed + " < " + delta + ")" with a null cause. Anything that matches on that message, or on the exception being a `CancellationException`, keeps working. I need the two new imports, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.ExceptionsKt`, next to the existing `kotlin.Unit` and `java.util.List` ones.

Beyond this file, `Checks` has other callers. `HtmlSpanRenderer` uses its CSS formatting helpers, and those belong with a CSS encoder rather than with the null checks. `HeaderValueParam` uses `checkExpression`, which maps to `Intrinsics.checkNotNullExpressionValue` with the value first as well. Any remaining call sites across the project need a search before `Checks` can be deleted. I'm not deleting it in this step.

For tests, I'd pin the null-check behaviour on a few kinds: pass null to `applySemantics` for kind 24 and for the default branch, and to the kind 21 and 27 paths. Assert a NullPointerException whose message names `$this$clearAndSetSemantics`, `$this$semantics` or `it`. That catches a reversed argument order directly. For scrolling, feed a consumption smaller than the delta and assert that `animationState` is cancelled with a `CancellationException` carrying the exact message. Feeding equal magnitudes should not cancel. For text edits, an edit with unchanged text should skip the capture0 callback but still update capture1. A changed edit should reach capture0 with the new text.